In a designer's feed, the size quick filter opens a bottom sheet. I can tick sizes, but tapping Done only closes the sheet and the feed keeps showing every product. Done should apply the checked sizes: the feed reloads with only matching products, and the sheet closes. Dismiss and reset should keep working as they do now.

This matters because the sheet looks like a filter but does nothing. A test should cover it: open a designer feed, open the size sheet, see the designer's clothing and shoe sizes, pick one, tap Done, and check that the feed is narrowed and the sheet is gone.

Right now the Done button's click listener just calls dismiss(). The coroutine that collects the view model's sizeEvents reacts only to SizeFilterEvent.Dismiss and drops every other event. So even if something emitted an ApplyFilters event, the fragment would never pass it to the feed. The coroutines are started with a helper on lifecycleScope whose name, i, doesn't say what it does. The size options load through getSizeFilterOptions(""). Tapping a row finds the item by its model field and flips it.

The apply path already exists in ApplyFiltersCollector. It takes the checked items' data and adds the active option filters, except size-category ones that are not pre-filters. It tracks the AppliedFilter analytics event and emits SizeFilterEvent.ApplyFilters, with isChildFragment telling it which fragment manager gets the result. Nothing in this fragment calls it. I'd rather hook Done up to that collector than rebuild the filter merge inside the click listener, so the sheet and the analytics use the same rule. I launch it in viewModelScope on ioDispatcher, so the emit isn't tied to the view. On the other side, I replace the Dismiss-only check with ObserveEventsCollector on this fragment. It handles Dismiss and hands applied filters to the feed as the fragment's result. I also need to confirm it dismisses the sheet after an apply, because the test checks that no sheet fragment remains. The collectors and the initial load now start with launchWhenStarted, which makes the lifecycle explicit. The size fetch stays in viewModelScope so onDestroyView doesn't cancel it. It goes through LaunchEffect, which I expect wraps the same fetch with an empty query; that still needs a check.

The list items are now generic. CheckboxListItem<AdvancedFilters> stores its payload in data, not model, so the toggle callback becomes an ItemBinder<AdvancedFilters>. It casts the tapped item back to a checkbox item and compares by data. Equality on data has to stay stable between the list the adapter holds and the view model's sizeStateFlow, or a tap flips nothing. The callback reads the latest state, so the title survives a toggle and updateSizes recounts the checked items, which drives the counter label.

Several other places have to move with this. The fragment's base class becomes BaseBottomSheetDialogFragment. The view model reads filterOptions through FilterArgsProvider. It calls the use case with destination and filters, builds items with data and isCheckable, and takes the typed list in updateSizes. ApplyFiltersCollector switches to filterOptions.activeFilters and isSizeCategory. SizeFilterEvent stops being internal, probably because code outside its module now has to see it. The sheet's view model also needs an entry in the view-model component's map; without one it probably can't be created at all. sizeAdapter becomes internal, so it stays visible within its module.

The test should run against a local shop server. It opens the "ganni" designer feed, waits for "Chunky ankle boots", taps the size pill, and waits for "38" in the sheet. It asserts that the shown sizes include 36, 38, 42, 6 and 10. Then it taps 38 and waits until the counter label reads "1". It notes the request count and clicks Done. Finally it waits for a new request, for "Chunky ankle boots" to leave the feed and "Floral midi dress" to appear, then checks that the feed shows only Ganni, "Floral midi dress", £295, with no size sheet left in the host's child fragments.